Navigation across the app's fragments uses bare integers for section IDs: 1 for login, 4 for players, 5 for teams, 6 for the web view, and so on. These appear in setCurrentSection and loadFragment calls in many files. Nobody can tell what the numbers mean without checking MainActivity, and a wrong number goes unnoticed. The IDs should have readable names shared by every caller, with navigation behaviour left as it is.

Today PlayerFragment calls setCurrentSection(4) in onResume, loadFragment(1) when the error code is "20" (session expired), and loadFragment(6) after it stores the player's profileUrl in RestHelper. The same pattern runs through LoginFragment, TeamFragment, OrganoFragment, MatchOrganoFragment, EquipacionFragment, PlayersTeamFragment and MainActivity itself. Each number has to match what MainActivity's loadFragment and setCurrentSection expect, and there are comments like "opens the teams section (5)" that only make sense if you already know the mapping. I want one place in the model package, ConstantHelper, to hold named IDs: FRAGMENT_LOGIN, FRAGMENT_ORGANO, FRAGMENT_PLAYERS, FRAGMENT_TEAMS, FRAGMENT_WEBVIEW, FRAGMENT_EQUIPACION, FRAGMENT_PLAYERS_TEAM and FRAGMENT_MATCH_ORGANO. Every call site then uses those names.

An enum or sealed class would be stricter. But it would change the signatures of loadFragment and setCurrentSection and whatever switching they do internally. Plain integer constants keep the values and the method signatures the same, so this is a pure rename. The key risk is a constant with the wrong value, so each one must keep its old number (login 1, organo 3, players 4, teams 5, webview 6, equipacion 7, players-team 8, match-organo 9). Every file that uses the constants needs the ConstantHelper import, and the remaining comments that cite raw numbers should be checked. A test should assert each constant's value and confirm that the session-expired path still opens login.